In contact settings, tapping the button to add an address book opens a dialog. If the device is rotated while that dialog is open, the screen does not come back cleanly: the dialog should reappear after the activity is recreated. Rotation is routine for users, so this path needs to survive configuration changes.

Our DialogFragment subclass of androidx.fragment.app.DialogFragment has a private constructor, and its doc comment says it is built only through Builder, which writes fields such as message and messageRes directly. That works when we show it ourselves. On rotation, though, the fragment manager restores its fragments by instantiating them reflectively, which needs a public no-argument constructor. With the private one, restoring the dialog fails, probably with an instantiation exception, when the contact settings fragment's child fragment manager rebuilds its state.

The smallest fix is to make the constructor public and keep Builder as the normal entry point. I'll update the comment to say the fragment manager re-creates the dialog after rotation through that constructor, without the fields Builder sets. Whether the recreated dialog should restore message and its other content through arguments or saved state still needs a look. The alternative, dismissing the dialog before the activity is torn down, would silently lose what the user opened.

For the test, I'll build ContactSettingsActivity with Robolectric and reach the NavHostFragment in contact_settings_fragment_container. From there I'll click addAddressBook through the FragmentContactSettingBinding of its primary navigation fragment, then recreate the activity. The test should assert that a fragment tagged "DialogFragment" still exists in the new navigation fragment's child fragment manager. That needs an assertNotNull import.